The seeders that build sample plans call the builder base class in inconsistent ways. ToolsSeeder uses one set of names for finishing the structure, checking for a backing data source and creating elements by plan. Other seeders use different names for the same steps. The goal is for ToolsSeeder to use the same vocabulary as its siblings for all three steps. Its behaviour should stay the same: the structure is always finished, and seeding is skipped when no data source is attached.

ToolsSeeder first builds its plans: brand, storage, items and stock, with their fields and links. It then calls completeStructure() and returns early when getStore() is null. Otherwise it creates elements through getStore().createElement(getContext(), x.getDefinition()). There are three brands, the storage locations, six items, and six stock entries, and only the last stock entry gets a quantity of 100. The other seeders being aligned with it (DistanceSeeder, TaskSeeder, both storefront seeders) are switching to releaseCache(), getEngine() and createElement with getKey(). The old names therefore no longer match the PlanBuilder API those seeders rely on, and ToolsSeeder has to follow.

I keep the change to a direct rename. releaseCache() stays before the null check, as the existing comment requires, so the structure still exists without data. getEngine() takes the place of getStore() in the guard and in every createElement call. Each plan passes getKey() where it used to pass getDefinition(). I won't restructure the loops or merge the creation calls into a helper. The goal is consistency, not new behaviour, and the counts and indices matter to the stock and item pairing.

Two things still need a look in PlanBuilder and the element types. One is whether releaseCache() really finishes the structure the way completeStructure() did. The other is whether getKey() names the same plan identity that getDefinition() did. If either differs, the early-return path or the created elements could quietly change. A test should build ToolsSeeder with no engine and check the structure exists with no elements. With an engine, it should check for three brands, the storage locations, six items, six stock entries, and a quantity of 100 only on the wood-screw stock.